The edit screen for a slaughterhouse, like the other edit and detail screens, holds its type list and detail requests back until the empty layout posts them. This delays loading. The requests should start straight away when the screen opens. The type list is always requested, and error type 4 is shown when there is no id.

Right now onCreate builds SlaughterHouseEditPresenter and then wraps everything in mEmptyLayout.post. That covers getSlaughterHouseTypeList, the empty-id branch that sets error type 4, and getSlaughterHouseDetail(id). The comment says this is so the answers find the fragment's views. The same post wrapper is repeated across the sibling screens, such as StockYards, Harmless, QuarantineStation and the Edit*Activity family. I want to drop it everywhere rather than keep one screen deferred while the others are not. I will issue the calls directly in onCreate, in the same order, before addFragment.

The deferral only holds if answers could come back before the fragment has views. The requests are probably asynchronous, so their results land after onCreate returns and the fragment is added. I still need to check that no presenter calls the view synchronously, for example from a cache. Tests should pin three things. The type list is requested whether or not there is an id. An empty id sets error type 4 and sends no detail request. A non-empty id sends getSlaughterHouseDetail once, directly from onCreate.